In EmployeeTabAdapter, the icon for the third tab (position 2) is set with a bare numeric resource ID. Unlike its sibling cases, which use named drawables, this number is opaque. It also breaks silently whenever resource IDs are regenerated. It should refer to the intended white ERS tab-status drawable by name.

In both icon switches in EmployeeTabAdapter, cases other than 2 already call setImageResource with named drawables such as R.drawable.ic_leave_01_h_new and ic_leave_10_h_new. Case 2 passes the literal 2131231066 instead. A hard-coded ID like that is only valid for one particular generated R class. After the resource table shifts it could point at another drawable or at nothing, and the compiler would never flag it. The selection listener and the ERS pager adapter use the same literal for their selected position-2 icon. Taken together, that number probably means ic_ers_tab_status_white, the white variant paired with ic_ers_tab_status for unselected tabs.

The fix is to replace each literal with R.drawable.ic_ers_tab_status_white, keeping the existing switch structure rather than adding a lookup table. I'll make the same kind of swap in the related listener and adapters so the selected and unselected icons stay consistent. I still need to confirm that the drawable exists under that name. A test should check that position 2 shows the white ERS status drawable in both switch branches.